When the device's default locale has its own decimal separator or digits, such as Egyptian Arabic, a stored setting written with dot decimals like the default "0.5" is probably read back as the wrong number. Values written that way should be read correctly whatever the locale, and recording meter data should keep working in such locales.

Today getDoubleFromString always parses with NumberFormat.getInstance(), which uses the default locale. That suits text like "0,5" typed in a comma-decimal locale. But the stored default "0.5" is always written with a dot. In a locale whose decimal mark is something else, the parse stops early or reads the dot as grouping, so the result is wrong, and because parsing starts at the beginning and ignores trailing text, no error sends it to the Double.parseDouble fallback. I don't want to switch to Locale.ROOT for everything, because that would stop "0,5" from meaning 0.5. So I choose the format from the text itself: if it contains a comma I keep the default locale's format, and otherwise I use Locale.ROOT.

The float conversion and the 0.0 result when both parses fail stay as they are. Text in native digits with no comma will now go to the root format, and I still need to check how that case turns out. The Javadoc has to describe the new rule. The test should switch the default locale to ar-EG, record a row, and check that the values come out right, written in that locale's digits.